The test suite never checks which activity Android opens when the app is launched from the home screen. If the manifest's launcher entry stops pointing at the main activity, the TWA handoff silently breaks. The tests should catch a broken launcher entry point for "ir.gg10.app".

The existing test in MainActivityTest drives MainActivity and inspects the intent it fires. It checks that the package is com.android.chrome, that the trusted web activity extra is set, and that the toolbar color is 0xFF131313. It then reads the asset_statements metadata from the application info. None of that proves MainActivity is what the system actually launches. The manifest could drop or move the MAIN/LAUNCHER intent filter and every current assertion would still pass, because the test builds the activity directly.

I want to ask the package manager what it resolves. I'll call getLaunchIntentForPackage("ir.gg10.app") and compare the component's class name against MainActivity.class.getName(). Using the class reference, not a literal string, keeps the check correct through renames. If no launcher exists, the call probably returns null and the test fails with an NPE. That is acceptable as a failure signal. The check belongs next to the other manifest-level checks in the same test, and no production code needs to change.